The kana games test (P7) currently drives the games list in isolation. It clicks rows inside an activity it builds directly and inspects the intents queued for launch. It also asserts that FIGHT does nothing because it is closed, and that MOUSE opens only after a permission value is set. FIGHT is now open for the user, so that expectation no longer matches the app. The test should follow a real user from app start: log in, go through the home screen into the kana module's games tab, open MATCH, then start a kana fight and see it reach its first question against the match server.

Today `gamesFollowCodeStatusAndPermission` calls `login()` and then `join(3).get()` to get the main activity. It waits for the games `RecyclerView` to hold at least 5 items. It then clicks rows 2 and 3 and asserts that `nextStarted()` returns null. It clicks row 1 and expects `GameLevelsActivity`. Finally it sets the "permission" preference to "1" so that row 3 opens `HamsterListActivity`. That describes FIGHT as closed. For this user FIGHT is now open, so the "nothing happens" assertion on the FIGHT row no longer describes the app. The intent-peeking style also never proves that a screen actually ran.

I want the test to start where a user starts. An `AppDriver` exists in `com.caldevia.JapanVillage.tools`, and `startLoggedIn` takes a phone number and password. I'll drive through it: click "首页", wait for "五十音", open it and wait until the current activity is `FtMainActivity`. Then I click the tab whose label is `R.string.break_through_label`. Reading that label from resources keeps the test independent of its wording.

The list is rebuilt inside the real activity, so I can't hold a reference up front. I'll capture it in a one-element array inside the `until` predicate. The wait needs the item count to be at least 5 and a bound view holder at position 2, because I then click the holders' item views directly. Clicking position 1 and calling `waitMs(0)` should leave `GameLevelsActivity` current, and `back()` returns to the tab. Position 2 is FIGHT and should land on `QualifyingActivity` from the word battle module.

The fight screen does real work. It plays a Lottie animation that only advances when its window counts as visible and frames are driven. So I pause `ShadowChoreographer`, which makes frames follow the app's clock. I also set the `robolectric.areWindowsMarkedVisible` system property and clear it in a `finally` block so it doesn't leak into other tests. The fight request goes out 2 s of screen time after the screen opens, and only on a connected socket. I'll poll `WebSocketHandler.getDefault().isConnect()` in real time: up to 100 tries, sleeping 50 ms between them. The connection is real I/O that the app's clock doesn't drive, so a plain sleep loop is appropriate there. After it, I assert the socket is connected.

The end check should pin down the content of the first question. The screen should show "第1/2题" along with "あ", "ア" and "カ". The view `tv_wordtag_left` should read "平假名" and `tv_wordtag_right` should read "片假名", meaning a hiragana is asked for its katakana. This probably depends on what the match server sends, and I'll need to confirm that it does serve this question first.

Leaving things out has consequences. The MOUSE permission path is no longer covered here, so I should decide whether another test covers it. `SharedPreferencesUtil` and `HamsterListActivity` may now be unused in this file, so their imports deserve a look. I need new imports for `AppDriver`, `QualifyingActivity`, the websocket classes and `ShadowChoreographer`. The method name no longer quite fits, but renaming it isn't needed. The doc comment should describe the flow from app start.